The accessories tab, and several sibling tabs, are hard to read and maintain because many fields and locals have meaningless or misleading names. A label that shows "Accesorios:" is called `lblColorsloEn`, the "Tipos de Accesorios:" label is `lblNewLabel`, and the add button is spelled `btnAadirOtroAccesorio`. Combo item lists are called `test`, and many `setFont` calls end in a stray double semicolon. I want each name to say what its control or list holds, and the stray punctuation gone, so the code reads clearly. The screen must look and behave exactly as it does now.

The class builds an accessories panel with three combos: acabado, tipo de herramienta and herramientas. It also has a quantity text field, an add button that only shows once an accessory and a quantity are set, and an info button. Several of its names don't match what they point at. `lblColorsloEn` is the "Accesorios:" label, though the name reads like "Color (sólo en…)"; a separate frame has a label with that actual text. `lblNewLabel` is the "Tipos de Accesorios:" label. `btnAadirOtroAccesorio` is a mangled spelling of "añadir". Inside the tipoHerramientaCombo listener, both branches build the herramientas item list in a local called `test`. Where the labels, combos and buttons are set up, most `setFont` calls carry a redundant second semicolon. None of this is a functional bug, but each time I touch this panel I have to map names back to on-screen text.

My plan is a pure rename. `lblColorsloEn` becomes `lblAccesorios`, `lblNewLabel` becomes `lblTiposAccesorios`, the button becomes `btnAñadirOtroAccesorio`, and `test` becomes `items`. I also drop the double semicolons. For the button I'm using the proper ñ spelling. The file already has an identifier with ñ, the `añadirProductos` button passed in from the enclosing window, and the tooltip string "Añadir otro accesorio". So the source already depends on non-ASCII characters, and this adds no new requirement. I should still confirm the build compiles with UTF-8 source encoding, because a mismatch would now break an identifier and not just a string.

The two branches of the tipoHerramientaCombo listener are nearly duplicates. Both seed a "-" item with value "0" and loop over `config.getOtrosList()`, differing only in the acabado filter. That invites folding them into a helper. I'm deliberately not doing that here. Merging them would change control flow in a listener whose ordering matters. The comments note that the acabado listener reads `tipoHerramientaCombo`, which is assigned later, and that `modelDefault` is one shared instance set on both combos. A rename keeps the review trivial and the behaviour provably unchanged, and a refactor can follow separately.

The edge to watch is coverage of references. The button is touched in many places: both combo listeners, its own setup and action listener, the `tabOthersCont.add` call, and the text-field visibility check near the end of the class. Every one of them has to move to the new name. The fields are private, so the compiler will catch any I miss. Anything that looks a control up by field name through reflection would not be caught, so that's worth a quick check. The labels only appear in setup and in the container add calls.

The same cleanup applies to the sibling tabs. In the ground-connection tab, `lblTipoDeInstalacin`, `lblDistancia`, `lblDistancia_1`, `btnAadirOtraPuesta` and a `test` list get descriptive names. In the standalone "otros" frame, `comboBox`, `comboBox_1`, `textField`, `button`, `list1` and `list2` get renamed. In the derivations tab, `btnNewButton` and `list1` get renamed. Doing them together keeps the naming consistent across tabs.

Since behaviour must not change, any test should pin down observable UI state rather than names. Picking a tipo with acabado "-" should fill herramientas with "-" plus only the entries that have no acabado. Picking a specific acabado should add the entries that match it. Choosing the placeholder tipo should reset herramientas to the default model and hide the add button. The add button should appear only when a quantity of at least zero is present and a real accessory is selected, and it should hide again after an add.